The like-goods updater does not build. Its constructor runs field assignments before calling super(1), which Java rejects. It also checks the consecutive-purchase count against the wrong last-product accessor on BuyController. It should compile, and repeat purchases of the same product should keep counting up.

Today, when i is 0, the purchased id str2 is compared with BuyController.INSTANCE.getLastProductId2(). On a match it increments continuousCount through PROPERTIES[16]. Otherwise the count goes back to 1. The accessor that holds the last bought product is probably getLastProductId(). The "2" variant looks like it no longer fits the BuyController API, which other callers are also being aligned with. I'll point the comparison at getLastProductId() and leave the increment and reset branches as they are. The comment above still names getLastProductId2(), so I need to check whether it should be reworded too.

The constructor is simpler. The call to super(1) has to come first, ahead of the onResult and targetOriginId assignments. Moving it doesn't change what gets stored. A test should check three things: the same product bought twice in a row raises the count, a different product resets it to 1, and a new instance keeps its callback and target origin id.